In cloud playback, stopping a recording and at once starting the next one (for example after a drag on the time bar) can make the delayed stop halt the new recording's player instead of the old one. The new playback then stalls, and the old player may keep running. Each stop must end only the play it belongs to.

When `mPlayStarted` is set, the stop path clears it and queues a task on `ThreadUtils2`. Under `mPlayerLock`, that task calls `playerStopPlay(playHandle)`, reading the handle only when it runs. The pool has two threads, so the next play's start can take the lock first. It finds the old player still busy, starts another one, sets `mPlayStarted` again and probably moves `playHandle` to the new player. The queued stop then ends the new play.

Reading `playHandle` at run time is still right when a start was under way at stop time: that start finishes under the lock first and leaves this play's player in `playHandle`. So I capture `stoppedHandle` when scheduling. Under the lock, I use it only if `mPlayStarted` is true again, which means a newer play has started. Otherwise I keep `playHandle`. I update the comment to explain this. A test should force the next start to win the lock, for instance by holding the pool's tasks with a latch. It should then check that the later recording keeps playing and shows its first frame.